Several test classes each keep their own small helper for reading the most recent action-bar message shown to the player, and the copies have drifted. The Sterilizer tests return an empty string when no message has been sent, while others simply index the last element. Key-press and "stand the player here" setup are duplicated in the same way. I want one shared way for all tests to read the latest action-bar text, with a single defined behaviour, so message assertions stay consistent.

In the Sterilizer tests, `lastBar(EntityPlayerMP p)` returns "" when `actionBarMessages` is empty. Otherwise it returns `func_150260_c()` of the last entry. The Countermeasure and Jetpack tests use near-identical copies that skip the empty check, so they would throw on an empty list instead. The Null Projector tests have a third variant, `lastActionBar()`, which reads `Play.player()` and casts through a raw `List<?>`. That test class also carries a private `pressC()` and hand-written floor and position setup. Four copies with two different empty-list behaviours means the same assertion can fail in different ways depending on the file, and that is the real problem.

I want one no-argument `lastActionBar()` on the shared `Play` helper. Sterilizer calls it unqualified, so it probably needs a static import, and I still need to confirm that. The helper should keep the empty-to-"" behaviour, so a missing message shows up as a clean string mismatch rather than an index exception. The catch is that it takes no player argument. That only works if it reads the same player each test acts on. In the Sterilizer tests I still need to check that `p` really is the `Play` player. Otherwise the assertions would read another player's messages. While I'm in here, the key-press and stand-at setup from the Null Projector tests move to `Play` as `pressKey` and `standAt`.

The expected strings stay exactly as they are, for example "Sterilized 3 infected blocks; disrupted 2 parasites." and "The Sterilizer needs a Purification Cartridge.". The existing message assertions are what verify the refactor. Code that still checks `p.actionBarMessages.size()` to see that no new message was added keeps reading the list directly.